The stats card colours mastered levels and high scores with the success colour from `StatusColors`, while other screens get their status colours from `AppColors`. The green used for "good" results should come from one shared palette in `app.ui.theme`. That way the stats card matches the correct-answer colour used elsewhere, and there is one place to adjust it.

In `StatsCardContent`, the percent label uses `StatusColors.success` when `percent >= 90`; otherwise it falls back to the theme's `primary` from `colorsLocal`. The mastery state colour also uses `StatusColors.success` when `level >= 4`, and lower levels go through their own branches. Other screens, such as the result and stats lambdas, import `AppColors` for `accent` and `wrong`. Those imports are moving to `app.ui.theme.AppColors`, so the app is settling on that single palette. The success green probably lives there as `AppColors.correct`. I'll swap both uses, and the import, to `AppColors.correct` rather than keep a second colour object that could drift.

The thresholds and the composer group calls stay exactly as they are. Only the colour source changes. I still need to check whether anything else references `StatusColors` before it can go away. A test should check two things. A score of exactly 90 must render in `AppColors.correct`, and 89 must render in `primary`. Level 4 must map to `AppColors.correct`, while level 3 must not.